The planning list shows rows and a row count taken from the caller's live list instead of the adapter's own snapshot. When the caller changes that list without telling the adapter, the screen can draw wrong rows or crash on a count mismatch. The list should stay stable and match what the adapter was given.

Right now PlanningAdapter keeps the list it is handed by reference in sourceItems and also stores a copy in items. Still, onBindViewHolder binds sourceItems.get(position) and getItemCount returns sourceItems.size(). So anything the owner does to its ArrayList, like clearing or refilling it, reaches the RecyclerView at once, with no notify call. That is how position-out-of-range crashes and stale or misplaced rows come about. The copy in items exists for exactly this case, but nothing reads from it.

I'm switching both the bind and the count to items, and rewording the constructor comment so it says rows and count come from the copy. I leave sourceItems in place, since other code in the class, such as the click handler, may still use it. Whatever handles clicks needs a look to confirm it resolves the same item as the bound row. Any code that updates items should probably also call the matching notify method. A test should build the adapter, change the original list afterwards, and check that getItemCount and the bound items still match the snapshot.